Several fragments observe shared view-model LiveData (login info, store detail, settings, date banner) with the fragment itself as lifecycle owner. Those observers outlive the fragment's view. When a fragment returns from the back stack, it can stack duplicate callbacks or write to discarded views. Each observer should live and die with the fragment's view.

In MemberManagementFragment, initListeners observes viewModel7's getLoginInfo, getStoreDetail and getSetting with `this`, yet getNotice right below already uses getViewLifecycleOwner(). With `this`, an observer stays registered after onDestroyView. Because initListeners probably runs again whenever the view is recreated, each pass adds another observer. The old ones still hold view references like tvShopName, and getSetting would fire loadShopInfo once per stacked copy. Switching these three to getViewLifecycleOwner() ties them to the view. That matches the notice observer and the login observers other fragments already use. I keep the callbacks unchanged, including the first-match menu-7 permission loop.

The same mistake appears in the supplier, statistics, recharge, sales, profit and member-details fragments, and in the banner/date observers of the order-list fragments. Those all get the same switch, and the member-details comment needs rewording to say the observer now stops with the view. The remaining `observe(this` call sites still need a look. A test should navigate away and back, then confirm that one setting emission triggers loadShopInfo exactly once and that tvShopName shows the latest store name.